Several Robolectric tests for the terminal, such as the panic photo request, still-at-work, fake GPS and SMS permission tests, wait for and confirm "whatever dialog is showing". They should target the specific message dialog they expect. Otherwise a different or stale dialog can satisfy the wait or receive the click, and the test still passes.

Right now PanicPhotoTest waits with run::dialogShowing and then calls run.confirmDialog(). Neither of those checks which dialog is up. DriverChoiceTest does the same, and FakeGpsTest and SmsPermissionTest also go through ShadowDialog.getLatestDialog(), which returns the most recent dialog whatever its type. So if a different dialog pops up, or an old one lingers, the wait succeeds anyway and the confirm lands on the wrong window. I want each test to ask the harness for the MessageDialog by type with run.dialog(MessageDialog.class). It should wait until that returns non-null, and then click the dialog's own R.id.right_bottom_btn. I probably have to check that the harness helper really returns null when no dialog of that type is showing.

The same switch applies to DriverChoiceTest, FakeGpsTest and SmsPermissionTest. FakeGpsTest's dialogText() should return "" when there is no MessageDialog, so the waitFor predicate can poll safely. The tests should keep asserting the camera request code 8, the dialog texts and the non-cancelable state, now against the typed dialog.